Liking or disliking a comment in the comment list does not work well for a player who is not logged in. The attitude request goes out like any other call, with nothing to ask the player to log in first. Instead, a logged-out player who taps like or dislike should be asked to log in, and the vote should then go through. Like and dislike are account actions, so a tap should lead somewhere useful rather than just fail.

Today setAttitude in CommentListAdapter builds the game data with commentId, status and optType. It posts that to /api/game.comment.attitude through the adapter's shared send helper, passing 0, 0 and a Reply that forwards the result to the PagingCallback. That helper is probably a plain network call that pays no attention to login state, which is why a logged-out tap gets no login prompt. I could check AccountManager2 inside setAttitude and start the login flow by hand, then retry. But the feed module already has RelyLoginRequestTask, which presumably wraps a request so that a logged-out user is sent to log in before it runs. Reusing it keeps the login handling in one place.

So I'll add a small nested task class for this one call. Its configRequest sets the attitude path, and its execute sends the prepared data with sendRequest. setAttitude then hands the same Reply to that task's request method. Reply has to fit the callback type that request expects; it already implements onRequestError, so it is probably a RequestManager.ResultCallback, but I need to confirm that. The old call passed 0, 0 to send, while the new one passes 1 to sendRequest. I still need to check what those arguments mean so the request is not sent differently. I also need Context, DataException and WrappedException imported if they aren't already, and I should check what the callback receives if the player backs out of login. A test should check three things: a logged-in player sends the same path and fields, a logged-out player is asked to log in before anything is sent, and a successful reply still reaches callback.onSuccess.